Screens built on the Java fragment base never receive EventBus events. Tapping a sticker on the reply screen, for example, does not insert its tag into the text. Java fragments should receive events while resumed, as the Kotlin base already does, and the Java activity base should behave the same way.

The Java BaseFragment creates its binding and ViewModel but never registers itself with EventBus. Anything published through the bus is lost for fragments built on it. The sticker picker on the reply screen posts its choice this way, probably, so the chosen sticker never reaches the editor. The Kotlin base registers in onResume and unregisters in onPause through CacheUtils. I do the same here, using addIfAbsent and removeIfPresent, so a repeated resume cannot register twice and a pause after an unregister does no harm. I pick resume/pause and not create/destroy on purpose: a fragment in the back stack or a paused activity should not react to events meant for the visible screen.

BaseActivity needs the same pair of overrides, and its existing release path should stay as it is. A Robolectric test should open ReplyThreadActivity, click sticker_image, idle the main looper, and assert that the editor text equals the first emoji's resource entry name in brackets.